The bulk-order screen and the "executives online" screen both get XML replies from the server that nothing turns into data yet. On the bulk-order screen, looking up a customer should fill in their address and name. A reply that is not a customer record should leave those fields as they are, so typed input is kept. The executives screen should list each field executive with name, phone, status and open orders, and the map view should then show the same executives at their last reported positions. Without this, dispatchers retype customer details and cannot see their executives.

ParseResponse already has a generic helper, records(response, tag), that gives back each record of a reply as a map of field names to values. Next to it is an array-style helper that pads missing values with empty strings. There is nothing yet for a customer reply or for the list of executives in a mydelboys reply. The screens that need these have nowhere to send the server's answer.

There are two consumers for the executives reply. The new MyDeliveryBoys map activity reads the parallel static lists CommonValues.arrListDbname, arrListDbphone, arrListDbstatus and arrListDbLatLong, walking them by index. MyDeliveryBoyAdapter wants a list of MyDeliveryBoyModel. So I write ParseResponseForAllDeliveryBoy to fill the six lists from the "deliveryBoy" records. ParseResponseForGetOnlineMyDeliveryBoy calls it first, then builds the models and sets the adapter on the RecyclerView it is given. That keeps the map and the list built from the same reply, so they cannot drift apart. For the customer lookup, BulkParseResponseForAddressAndPhone takes the first record. It writes line1 into the address field and name into the name field.

I build on records() rather than writing another XmlPullParser loop. The tag handling and text collection are already there, so each new method only maps field names. The six lists are replaced with fresh ArrayLists on every call, not cleared or appended to. A second reply therefore never mixes with the first, and a reply with no executives leaves empty lists, so the map draws nothing. Parsing the reply twice in the online method costs little next to keeping the two paths aligned.

Some edge cases need care. The customer method only touches the fields when the record contains "line1", so an error or a different reply leaves the user's input alone. It does call get(0) on the records of a null tag. I still need to check that records() returns at least one map for an empty or odd reply, or that call can throw. Missing fields come back as null. The map activity passes arrListDbLatLong entries through ViewDeliveryOnMap.latLng and skips null positions, which probably covers blank or malformed coordinates. The adapter prints null as text, and that is acceptable for now. The callers on the bulk-order and executives screens still need a look, to make sure they use these names and signatures.

Tests should pin down several things. A customer reply fills both EditTexts, and a reply without line1 leaves them unchanged. A mydelboys reply with several executives fills all six lists in reply order with equal lengths. The RecyclerView's adapter count matches the number of executives. A later reply with no executives replaces earlier list contents instead of adding to them.